The test that checks that a second save in the same second gets a numeric suffix is flaky. It sleeps on the real clock to line the first save up with the start of a second and then assumes the second save lands in that same second. When the timing slips, the two names fall in different seconds and the test fails even though the app behaves correctly. The test should pass reliably whenever the suffix logic is right and should fail only when it is wrong.

Right now the test launches the host, taps the preview, and calls Thread.sleep until the next whole wall-clock second before clicking save_picture. It then lets 300 ms of simulated time pass, taps and saves again, and asserts that the second name equals the first name's base plus the next suffix. The first save is never settled before newName is read. Everything depends on the first click, its processing, the tap and the second click all finishing inside one real second after the sleep. On a slow or busy machine they may not. The sleep also adds up to a second of wall time on every run, and the method has to declare throws Exception because of it.

I'd rather not try to hold the wall clock still, because the name generator reads it directly. Instead I'll retry. In each attempt I save, settle, wait 300 ms, save again and settle. If the two names share the IMG_MIRROR_date_time base, I check the suffix and return. If they don't, the saves crossed a second boundary, so I let a little more time pass and try again. Ten attempts is plenty, and running out throws an AssertionError saying no two saves fell within one second, so the failure is still clear. Dropping the sleep also lets me drop throws Exception.

I keep the existing rule for the expected suffix. The generator lives as long as the process, so an earlier save may already own a suffix. If the first name has none, the second's should be 1; otherwise it should be the first's number plus one. I compare against group(2) as a string. Both names must match the pattern before any groups are read. When the bases are equal, the test still fails if the suffix is wrong.